When I delete a photo from the repair form's grid and then open the album picker again, that photo is still ticked. So the picker and the form disagree about what is selected, and re-picking can bring the deleted photo back by accident. The picker should show exactly the photos still in the grid.

`mAlbumFiles` holds the last picker result and goes back to the album as checkedList. `deleteCallBack` only reacts to the grid shrinking. It drops the adapter when `paths` is empty and never touches `mAlbumFiles`, so a deleted photo stays in the stored selection. The adapter has probably already removed the path from `paths` by the time the callback runs, since the callback checks `paths.size()` there; I still need to confirm that. The fix is to keep `mAlbumFiles` in step with the grid inside the callback. I remove every entry whose `getPath()` is no longer in `paths`, walking backwards so that removing items doesn't skip any. Matching by path is better than removing at the clicked index, because that index may not line up with the picker's order. Setting `mAlbumFiles` to null would be wrong too, because it would untick every photo that is still in the grid.

A delete can only follow a pick, so `mAlbumFiles` should be non-null there. When the last photo goes, the list simply ends up empty. The test should delete the only photo, reopen the album, and check that `Album.KEY_INPUT_CHECKED_LIST` is empty. It should then pick again and see the grid back at two tiles.